The personal-area tests do not exercise the real WeChat flows. The login test fakes sign-in by writing the openid into storage and sending the success broadcast itself. The WeChat callback page is never run, and nobody checks that the request actually reaches WeChat. Binding WeChat in account security and sharing to WeChat from settings have no test coverage. Pages opened through routes to other parts of the app also cannot be checked. The tests should drive these flows the way the device would: WeChat installed, WeChat's authorization answer delivered through the callback page, and the routed-to page verified.

Today the shared base for the personal tests can start the app and wait for a routed page of this part through `next`. It has no way to pretend WeChat is installed, so LoginTest sets that up itself. It builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. After tapping the WeChat button it ignores the started intent. Then it puts "wx_openid_key" into MVUtils and broadcasts "WX_LOGIN_SUCCESS" itself. That skips WXEntryActivity completely, so a broken callback page would still pass. AccountSafetyTest and SettingsTest need the same installed-WeChat setup.

I want the setup and WeChat's answer in PersonalTest, so every subclass uses the same path. `installWeChat` takes over the package install that LoginTest does now. `weChatAuthorizes` starts WXEntryActivity from the calling activity through `app.start`. It builds a SendAuth.Resp with ERR_OK, the given openId, a code and state "wechat", and calls `onResp` on the page directly. It then asserts that the page finishes. Calling `onResp` directly seems the right level. The SDK's intent parsing is the library's business, but what the app does with the response is ours. That includes storing the openid and notifying the login or bind screen. The state value "wechat" probably has to match what the app's request sends, and I should check that against the request code. The nickname still comes from WeChat's profile service, so LoginTest keeps putting "wx_name" itself.

I also add `routedTo` for screens in another part of the app that this part only launches. It waits on `app.nextStarted` and reads ARouter's Warehouse.routes by reflection through the test class loader. It asserts that the path is registered and that the intent's component class equals the route's destination. The Warehouse class is loaded by name rather than imported, probably because the core package is internal to ARouter. If nothing starts, the failure message includes `routeLog.messages()` to explain why. The route check stays separate from the existing `next`, which expects the page to actually open here.

The callers change along with this. LoginTest now asserts that the sign-in request targets "com.tencent.mm", then lets `weChatAuthorizes` deliver the openid. AccountSafetyTest taps "绑定" on bind_wechat and checks that the request goes to WeChat. It then authorizes with "wx-openid-9" and expects the "绑定微信成功" toast. It also checks that bindThirdParty carries wechat_openid with no qq_openid, that MVUtils.isBindWechat is true, and that the label becomes "解绑". SettingsTest installs WeChat after the not-installed toast and decodes the SendMessageToWX.Req to pin the session scene and the webpage URL. The tests should pin these request targets, server fields and stored flags. They should also pin that the callback page closes.